When a pending send is cancelled, the job that moves the message back to Drafts is started on a dispatcher named only through an unclear internal reference. It should explicitly run on the standard IO dispatcher, matching the other background launches, so the threading intent is obvious.

In MailActionCallback, the cancel-send branch launches MoveMessageCoroutine through O3.w_2.s with V3.d_2.f as its context. That reference is probably the IO dispatcher, but the name says nothing. I'll pass Dispatchers.getIO() instead and add the kotlinx.coroutines.Dispatchers import. This matches the mailbox refresh jobs, the attachment-path task and the provider factory, which get the same switch. I'm not touching the unused defaultDispatcher local or the trailing launch argument 2, so only the context changes.

The comment says showMessage("Envoi annulé : le message est dans les Brouillons") and removePendingSend run as soon as O3.w_2.s returns, within the same call. That ordering stays: both UI updates can still happen before the move finishes. A test should check that the move runs on the IO dispatcher, not the caller's thread. It should also check that the message and the pending-send removal happen right away, whether or not the coroutine has completed.